FCMJobService's onStartJob returns false while its background task is still running. The system therefore treats the job as done and may stop the work before the notification is shown. The service should report the job as ongoing until the task actually finishes and signals completion.

Right now onStartJob stores params in the service field mParams, starts a MessageShowTask, and returns false. The comment even admits that the task keeps running and calls jobFinished later. Returning false tells the scheduler the job is already complete, so it can release the wakelock and tear the service down mid-task. Calling jobFinished afterwards then reports on a job the system no longer thinks is running. The fix is to return true, so the job stays open until the task ends.

I also want the task to carry its own JobParameters, passed in through its constructor, instead of reading the outer service field. If a second job starts, the shared field could be overwritten and the wrong job marked finished. Where jobFinished gets called probably needs a look to confirm it uses the task's own params and runs on every path, including failure. Otherwise the job hangs until the system times it out. onStopJob's return value should also be checked. A test should confirm that onStartJob returns true and that jobFinished is called with the same params the task was started with.